The TV app's recordings area is incomplete. Users cannot open an options screen for a recorded or scheduled asset. They cannot see recording list items with tabs for recorded and scheduled content, quality and rating indicators, or a discontinuity message. The recording meter shows no usage. Actions such as extending or cancelling a recording give no confirmation prompt and no time-available warning. We want these screens and dialogs working on TV, so users can manage their recordings with clear Yes/No choices and a carrier phone number to call for help. The shared resource registry has to expose everything these screens need.

Right now the app's UI code reaches resources through the AppResources holder, which has nested classes such as CardStyleRes, ColorIds, layout, string and ViewIds groups. Each entry is a public static final int that aliases a generated R field. Some recording pieces are already there: ViewIds has record_asset_options_fragment_container, the recording_item_* buttons and the recording_meter_unit_* ids. But the layouts, styles, colors and strings that the new TV recording screens use are missing. ColorIds is even an empty class.

The need comes from the presenters and fragments I am adding in other files: the record asset options fragment, the recording list item presenter and the recording meter presenter. They look resources up through AppResources, not through R directly. The holder probably exists so shared or multi-flavor code can stay away from the app's R class. So every new resource those classes use needs an alias here, or they won't compile.

I could have the new presenters import R directly, since that would be quicker. But it would break the pattern every other screen follows and defeat the reason the holder exists. So I am keeping the indirection.

Concretely, I am adding these entries:
- CardStyleRes gets RecordingSecondaryDataTitleStyle.
- ColorIds gets highlight and non_selected_text_color_focused_state, used for focus states.
- The layout group gets tv_full_view_record_asset_options_fragment, tv_recording_list_item_presenter and tv_recording_meter_presenter_layout.
- The string group gets the text for confirmation dialogs: are_you_sure_alert_title, extend_confirmation_title and extend_confirmation_message, time_available_alert_message, rec_alert_cancel and rec_alert_continue, yes and no, and carrier_phone_number.
- ViewIds gets the views the presenters bind: asset_logo, content_layout, quality_indicator, rating_indicator, record_asset_image, record_asset_option_title and record_asset_option_subtitle, record_tab and schedule_tab with their recorded_tab_image and scheduled_tab_image, and recording_discontinuity_msg.

Mostly I keep alphabetical order inside each group, as the neighbors do. Some existing entries, like accessibility_to at the end of the strings, already break that order, so I put yes after it.

Edge cases are mainly about whether the resources exist. Each R reference must match an actual resource in the app module. That means the new XML layouts, the style, the two colors and every string must be defined, with translations where the project localizes. A missing one fails the build, not the runtime, which is helpful. I also need to check that generic names such as yes, no, highlight and content_layout don't clash with identically named resources in library modules, because merged resources would silently override them. The carrier_phone_number string is probably flavor-specific and needs checking in each flavor's resources. Since the values are static final ints aliasing R, they won't be constants in library modules. Any switch statements on them in the new presenters should use if/else instead.

Beyond this file, I have to write the three layout XMLs with the ids listed above, define the style and colors, and add the strings. The presenters and fragment also need wiring into the recordings navigation.

For tests, a compile-time check covers the aliases themselves. The useful coverage is behavioral. The record asset options fragment should inflate tv_full_view_record_asset_options_fragment and fill the title and subtitle. The list item presenter should switch focus colors between highlight and non_selected_text_color_focused_state. Choosing extend should show the extend confirmation with yes/no choices. The discontinuity message and the quality and rating indicators should appear only when the asset data calls for them.